The hosted-link check sits in the `util.tr` package, a name that says nothing about what it holds, and its `isHostedLink()` method repeats the class name. Move it into a package that clearly groups deeplink checks, give the method a shorter name, and update every caller so the build still compiles.

`DeeplinkTransformer` parses the input into a `Uri` and runs `HostedLinkCheck(it).isHostedLink()` first. When that returns true, it builds a `QrCodeScannedModel` with code type `DEEPLINK_MOCCA` and a `QrDeeplinkDetails` result. The check lives in `util.tr`, which is opaque as a package name, and the method name repeats its class. I'm moving the class to `util.deeplinkchecks` and renaming the method to `isHosted()`. That is a pure rename. I'd rather do that than add a delegating alias, because an alias would leave two names for the same check.

In this file only the import and the call site change. The order of checks stays the same: a URI that passes both checks is still typed `DEEPLINK_MOCCA`, as the comment says. Other code probably imports `util.tr.HostedLinkCheck` or calls `isHostedLink()`, so I still need to search the whole project, tests included, and update those too. Existing transformer tests should pass unchanged. A test that a hosted URI still yields `DEEPLINK_MOCCA` pins the behaviour down.